Every forum test class (爱盲, 争渡, 天坦, 帮盲 and the others) carries its own copy of the same helpers: opening screens for a plugin, logging in and out, reading toasts and dialogs, picking menu items, laying out and scrolling lists, and finding rows and floors. The copies have drifted apart. For example, one returns an empty toast where another returns null, and some wait for a menu where others don't. We want these helpers written once and shared, so that each forum's tests state only what is specific to that forum and a fix to a helper reaches every forum.

Right now AimangForumTest extends AppTest and defines everything itself. It has the plugin id "aimang", a plugin getter through PluginManager, and a @Before that logs out. It has login with tester/secret123 and an await that calls waitUntil with 30_000 because the plugin spaces requests 1.5 s apart. It has an open<T> that builds the intent with plugin_id and extras. It has toast, dialog, items, menu, confirm, later, choose, and RecyclerView rows/scrollDown/count. On top of those sit threadList, titles, postList, posts, floor, text, listScreen, detail and menuOf. Tiantan, Zhengdu and Bangmang have near-identical copies, and they already disagree. Zhengdu's toast falls back to "" while Aimang's and Tiantan's can return null. Zhengdu has a shown() that waits for a matching showing dialog; the others read the latest dialog only.

I'm pulling all of this into a ForumTest base built from the plugin id, account, password and an optional wait timeout. Aimang passes 30_000, and I move the comment about 1.5 s spacing up to the class. Zhengdu overrides loggedOut to do nothing, because its plugins load fresh per test. That means the @Before has to be an open method in the base rather than something each class wires up. I'm choosing a constructor-parameterised base over a helper object or extension file because the helpers need the plugin, the id and the timeout, and JUnit's @Before has to live on the class hierarchy anyway.

Some call sites change shape. In the J03 menu test I replace the three await("menu") { menu().contains(...) } calls with the base's shown { ... } and pick(label). shown waits for a dialog matching a predicate, which matters because MainActivity may show dialogs of its own at startup. For the last long-click I call pick("退出登录") directly, which probably relies on pick waiting for a dialog that offers the label. confirm now takes the button label ("退出", "屏蔽"), presumably so the base can check it is pressing the right dialog's button rather than whatever is latest. The agreement preference write becomes agreed(). The reflection on SwipeRefreshLayout's mListener becomes refresher(a). scrollDown becomes scrollToEnd. I keep the local field() extension in case other tests in this class still use it, and that needs a look.

On edge cases, the base's toast is nullable, so the failed-login wait becomes toast()?.startsWith("登录失败") == true. A null toast then just keeps waiting instead of throwing. I call later(1600) explicitly rather than relying on a default, because the shared later may not default to Aimang's 1.6 s. After a successful login the activity must still be finishing by then. The menu item order assertion ["进入社区", "个人中心", "登录"] stays exact.

Beyond this class, Tiantan, Zhengdu and Bangmang move onto the same base with their own credentials, and each drops the imports it no longer needs. Here that means Activity, AlertDialog, Intent, Looper, PluginManager, AppTest, ThreadDetailActivity, ThreadListActivity, Before, RuntimeEnvironment, ShadowAlertDialog and Duration. Any forum-specific helpers, such as Zhengdu's next(), stay where they are. Other forum test classes not covered here probably need the same treatment.

The tests themselves should prove nothing new. Each existing job (J03–J11, J13 for Aimang) should pass unchanged in meaning against its stub. That covers the menu showing the right items before and after login, logout clearing the uid, pull-to-refresh picking up a new thread, paging to the 22nd post row after scrolling to the end, and blocking an author hiding their floors. Passing with the shared helpers, under Aimang's longer timeout, is what pins the refactor down.